When a run has no end date stored, the run detail screen should show an empty end date field rather than the literal text "null". Drivers viewing an in-progress run without an end currently risk seeing a confusing "null" there. A test should hold this in place.

The run detail tests already cover the title and drop city for stored runs. They do not cover a run whose RunEnd is JSON null. A null JSON value can easily be rendered as the string "null" when a field is read and formatted as text, so the end date view is the likely place for that to leak. I still need to look at how RunDetailTab fills text_end_date to see whether it handles a missing end. I'd rather pin the visible outcome than assume the binding is right.

The test sets RunEnd to JSONObject.NULL on run 4 through server.store.update and signs in as the approved driver. It opens the detail as InProgress. It waits until the title shows "Springfield to Indianapolis weekly", so the data has loaded before checking anything. It then asserts that text_end_date is the empty string, which rules out "null" and any other placeholder text.